In MapUtils, the code that builds a full address string from a geocode result uses misleading local names. The values read from getNeighborhood() and getBuilding() are stored in variables called towncode and streetNumber, and the null-safe length helper calls its parameter progress. Readers can easily assume other fields are in use. The names should match what the values hold, with no change in behaviour.

Right now the address builder reads country, province, city and district. It then puts getNeighborhood() into towncode and getBuilding() into streetNumber. Those names suggest a town code and a street number, which are different fields. A comment was added only to explain the mismatch. getStringLen has the same problem: its parameter is called progress, though it takes any string and returns its length, or 0 for null. I want to rename these rather than switch to the getters the old names imply. Switching would change the output, and the aim is only to make the names true. So they become neighborhood, building and text. The bridging comment about the last two slots can then go.

Behaviour must not change. The capacity is still the sum of the lengths with null counted as 0, the append order is the same, and a null part still appends as "null". Everything stays inside MapUtils, so no callers are affected. A test should check that a sample geocode address gives the same concatenated string before and after the rename, including a case where one part is null.